The sort sheet's order rows show only a bare name. Each row should also show the current direction for the picked order: a check mark and an up or down arrow. Without them, users cannot tell which order is active or which way it runs. The screen tests that choose an order by its label must keep working.

Right now SortOrderItemView is an empty open FrameLayout. The collection, lists and search tests treat each child of viewSortOrderItemsLayout as a plain TextView and match on its text to tap a sort order. I'm turning the item into a FrameLayout that inflates view_sort_order_item. Its layout holds a check image, a name TextView (sortOrderItemName) and an arrow TextView. It binds them through ViewActorBinding's variant 2, and bind(name, type) fills in the name, leaves the arrow blank when type is null and otherwise sets it to up for ascending and down for anything else, and hides the check when type is null. Once I do that, the children of the items layout are no longer TextViews, so the "(it as TextView)" cast in every test would throw.

I could give the row a content description or keep the text on the root view, but looking the name up by id reflects the real structure better. So each test now finds sortOrderItemName inside the row and matches on its text. I still need to check whoever builds the rows in the sheet, so that it calls bind. The tests should pin down that tapping the row named "Name" and applying still reorders the lists.